The activity screens set up their toolbar and fragment pager through cryptic single-letter calls: a(toolbar), f().a(...) and e(). Nobody reading the code can tell that these install the action bar, set its title and fetch the fragment manager. The calls should use the descriptive support-library names, with the same titles and pages as now, so the code is readable and maintainable.

In this day-by-day speed activity, setupToolbar calls a(toolbar) and then f().a(...) with the "Period" and "Day by day" labels upper-cased and joined by one space. setupViewPager passes e() into DayByDaySpeedPagerAdapter. By context these must be setSupportActionBar, getSupportActionBar().setTitle and getSupportFragmentManager, and I'll replace them with those names. The title text, toolbar colour and adapter construction stay exactly the same. I'm not wrapping or aliasing the short names. The point is to drop them, and the descriptive methods are the ones that read clearly.

The same pattern appears in the other activities: ActivityApps, ActivityPlan, ActivityNow, ActivitySettings, ActivityPackage, ActivityMain's updateTitle, and ActivityDayByDayData. DayByDayDataFragment reaches into its host with f().a(...) to set a date-range title, so it changes too. Names like List<m> and ViewPager.f remain unclear, but they are a separate cleanup. To check the change, each screen should still show the same title and the same pager pages. In particular, the combined "PERIOD DAY BY DAY" title should still appear here.